The answer result screen appears to assume every badge name contains the word "徽章" and to build its display text by cutting at that word. A badge name without it, such as "阅读之星", should be shown whole and must not break the failed-challenge result screen.

In AnswerQuestionResultActivity the badge name from the result JSON is probably reduced to a shorter label by locating "徽章" and taking the text around it. That still needs a look. The existing test only feeds names like "寓言徽章", so the missing case never runs. If the code uses something like indexOf without checking for -1, a name without the word would either throw from substring or come out empty or mangled. I would rather guard the cut and fall back to the full name than require badge names from the server to follow a naming pattern. An empty or null badgeName should probably also fall back cleanly.

In the test I switch the failed case to badgeName '阅读之星' and add a comment saying such a name is taken whole. The test should still confirm the screen opens and shows "闯关失败" with time "2". Any assertion on the badge text should expect the untouched name, and I need to check the assertions further down.